The base activity's "a request is running" guard is named as if it were about enabling the home or up button. Every screen uses it to stop double taps and to show the progress spinner, and the comments around it keep having to explain that "home enabled" really means "in flight". This misleads anyone reading the chat, block, like, register, account or user screens, and it invites mixing the guard up with real action-bar home settings. The guard and its accessors should be named for what they do, with the same behaviour on every screen.

Today AbstractActivity keeps a private boolean homeEnabled, its doc comment already says "True while a request of this screen is in flight", and exposes it through protected isHomeEnabled and setHomeEnabled. The setter does more than store the value. On first use it creates a ProgressBar and adds it centred to the android.R.id.content FrameLayout, then makes it VISIBLE when the flag is true and GONE when it is false. So the flag does two jobs at once: it guards against a second request, and it shows the progress indicator. Neither job has anything to do with the home button.

The trouble is the name alone. In MessageActivity the class comment has to say the home-enabled flag "is the single in-flight guard". BlockActivity, LikeActivity, AccountActivity, RegisterActivity and UserActivity all carry similar explanations. Android developers read "home enabled" as the action-bar home or up affordance, so a reader could easily call setHomeEnabled(false) to hide a button, or skip the guard when checking for concurrency. I want the accessors and the field named requestInFlight, with isRequestInFlight and setRequestInFlight(boolean inFlight), and the comments that mention the old name reworded to match.

One option is to keep the old methods as deprecated aliases that forward to the new ones. That leaves two names for one piece of state, which is exactly the confusion I am removing. Another is to split the spinner out from the flag. That would change behaviour, and every call site depends on the two moving together, so it does not belong in a naming change. A straight rename across all subclasses is the smallest change. Because the methods are protected, the compiler will flag any caller I miss. I still need to check the files not listed here for remaining calls, and for any subclass that overrides the old methods.

MessageActivity has the trickiest uses, and their order must survive exactly. sendMessage refuses to run unless the flag is set, so the image path sets it just before calling it. sendMessage then clears it before submitSendMessage, which refuses to run while it is set. openMessageItem sets the flag while a dialog is pending and clears it before openMessage, which bails if it is set. The early-exit paths also clear the flag: null sendMessageRequest or targetUser, an empty hash, the offline branch of submitSendMessage, the purchase and premium callbacks, and both onComplete callbacks. onRefresh and onLocationClick just return while it is set. A rename leaves every one of these true/false transitions in the same place, and I should not "tidy" the odd set-then-clear handoffs in passing.

Beyond the call sites, the doc comments need the same rewording. The MessageActivity class comment should name isRequestInFlight/setRequestInFlight. The AccountActivity comment on prepareEditRequest should say setRequestInFlight(true) comes last. The BlockActivity, LikeActivity, UserActivity and RegisterActivity comments should say in-flight flag instead of home-enabled. The parameter name in the setter should change from enabled to inFlight, so the visibility ternary reads naturally.

A test should pin down that behaviour is unchanged. After setRequestInFlight(true), isRequestInFlight is true and the progress view is visible. After setRequestInFlight(false), the flag is false and the view is gone, and it is created only once. In the chat screen, a second send or open while one is pending is ignored. An offline submitSendMessage leaves the flag cleared and the inputs re-enabled. The send and open callbacks clear the flag so the next action goes through.